The tabbed workbook base class is called WorkbookFragment2. The name says nothing about what sets it apart, and readers cannot tell it is the base for the tab-strip screens. It should have a descriptive name so the many subclasses clearly read as tabbed workbooks.

SalesForceWorkbookView extends WorkbookFragment2 and imports it from app.workbook. Many other tabbed screens do the same, including Tab_AccountWorkBookView, Tab_Trade_WorkBookView, ContactsWB, MoneyGuideWorkbookView and TabAlertsWBView. The trailing "2" reads like a version suffix. It hides the fact that this is the base for screens built around a tab strip, even single-page ones like this one, which hide the strip after the base view is built. I'm renaming the class to TabWorkbookFragment. I'm not adding a subclass or alias, because a leftover alias would keep both names alive.

This is only a rename, so the class's behaviour shouldn't change. Each subclass just needs its import and extends clause updated. The rename has to be done everywhere in one go, or the build breaks. I still need to search for other references, such as casts, instanceof checks and layout or manifest mentions, that a plain import change would miss. A compile of the whole project is the main check. A smoke test should confirm that single-tab screens still hide the tab strip.